The personal profile screen's code is hard to work on because its view and row fields are named for things they do not hold. The field bound to the user-ID label is called the nickname view. The nickname label is called the signature view, and the signature label is called the birthday view. Area, work and interest are named location, distance and subject, and the back button is called save. A comment even warns readers about this. I want each field named after the label or row it is bound to. The screen should look and act exactly as it does now.

Right now initData in MineProfileActivity binds each widget to a field whose name does not match it. nicknameView holds tvUserID. signatureView holds tvNickname and birthdayView holds tvSignature. locationView, distanceView and subjectView hold tvArea, tvWork and tvInterest. The rows are also shifted: headerRow is layoutCredit, nicknameRow is layoutAvatar, signatureRow is layoutNicname, birthdayRow is layoutSignature, areaRow is layoutAge, and schoolRow, jobRow and hobbyRow are the area, work and interest rows. saveButton is really btnNavBack and gets ProfileCloseListener. The behaviour is correct. Only the names are wrong, and the comment before the setText calls admits this. Several inline comments are also off: getDisplayName is tagged 签名, getSignature 生日, getWork 距离 and getInterests 主题.

The cause is naming only, so I rename rather than rewire anything. The layout IDs are already the right reference, so each field takes its name from its ID. That gives userIdView, nicknameView, signatureView, areaView, workView and interestView, plus creditRow, avatarRow, nicknameRow, signatureRow, ageRow, areaRow, workRow and interestRow, and backButton. One option would be to leave the fields alone and keep the warning comment, but every reader would still have to translate, and that is how mistakes get made. Another option would be to rename the layout IDs to match the fields, but that makes the wrong names permanent and touches the XML for no gain. I leave the misspelled layoutNicname ID alone, since fixing it means editing the layout too. Once the names agree, the warning comment goes, and the inline comments become 昵称, 签名, 工作 and 兴趣.

Visibility needs care. The old nicknameView was private, but the new nicknameView has to be package-visible like the old signatureView. ProfileUpdateTask reads the label fields directly through host, so the user-ID field can stay private. In ProfileUpdateTask, case 10 must write the nickname to nicknameView and case 11 must write the signature to signatureView. Case 14 moves to areaView, case 15 to workView and case 16 to interestView. Because signatureView keeps its name but changes meaning, the compiler will not catch a missed spot. If case 10 were left alone it would still compile and put the nickname into the signature label. I have to check that one by hand.

The pairing of ageRow with ProfileBirthdayClickListener stays as it is. Age is edited by choosing a birthday, and the new name simply states that the row is the age row. The city lookup fallback and the sex branch, where anything other than 1 shows as female, are untouched.

Beyond ProfileUpdateTask, I still need to search the project for other code that reaches into the activity. The listener classes and any dialog helpers could use the old names: birthdayView, locationView, distanceView, subjectView, the old row names or saveButton. Removed names will fail to build, which is useful. Reused names like signatureView and nicknameRow are the risk, so every use of those needs a read to confirm it means the new target.

Nothing the user sees should change, so a test should pin the current mapping. After initData, tvUserID shows getUidText. tvNickname shows getDisplayName and tvSignature shows getSignature. tvArea, tvWork and tvInterest show the city name, work and interests. Tapping each row should open its editor: the avatar row opens the photo choice, the nickname and signature rows open their editors, and the age row opens the birthday picker. A successful update in each ProfileUpdateTask case should change only the matching label.